When a command is launched through Shell without waiting for it, nothing ever reads its standard output or error. A child that writes a lot of output can stall once the pipe fills and never finish. Such processes should run to completion regardless of how much they print.

In the else branch, Shell starts the process and then probes `exitValue` on `p`, counting on `IllegalThreadStateException` to mean it is still running. The child's output and error streams are left untouched. The OS pipe buffer is finite, so a chatty child blocks on write and hangs indefinitely. The branch that takes the other path may have the same exposure; I still need to look at how it treats the streams.

My plan is to drain both streams right after launch, each on its own background thread that reads into a buffer, discards the data until EOF, and then closes the stream. I'm marking the threads as daemons so an endless child can't keep the JVM alive. A read failure just ends the drain quietly, which matters because the pipe can break when the child dies. I could use `ProcessBuilder` redirection to discard the output, but that needs a newer JDK than this code seems to target. Plain threads work everywhere. A good test is a child that writes well beyond a pipe buffer to both stdout and stderr: in this mode it should exit rather than hang.